Several identifiers in the codebase break Java naming conventions. Examples are a method called FoundMaxRssiDevice, a local MaxRssi, and parameters such as TAG, TimeOut, Cancelable, GroupPosition and bytesOrgin. These names make the code harder to read and trigger lint warnings. They should follow standard lowerCamelCase naming with clear wording, and behaviour should stay exactly the same.

In MeshLibraryManager, the private helper FoundMaxRssiDevice picks the bridge device from scannedDevices. It first looks for the highest-RSSI device marked new. If none is found, it looks for the highest-RSSI old device. In both passes it starts from -300 and uses a strict greater-than comparison, so on equal RSSI the earlier entry is kept. An empty list gives null. The method name is capitalised and reads like a past-tense noun phrase, and its local MaxRssi is also capitalised. I'm renaming the method to findMaxRssiDevice and the local to maxRssi. The logic, the -300 start value, the comparisons and the two-pass preference for new devices stay as they are.

The method is private. I'll update its one call site in the scan handling, where bridgeDevice is assigned, and should still check nothing else refers to it. In the same sweep I'm fixing parameter names elsewhere: tag in LocalLog.e, timeOut and cancelable in LoadingDialog, groupPosition in OnChasingClickListener, and hex in hexStringToAlgorism, with its @param doc updated to match. Renaming parameters and locals doesn't affect callers. No new test is needed. Existing behaviour checks should still pass: new devices are preferred, ties keep the first entry, and an empty list returns null.